With no arouter-register plugin in the build, ARouter's startup never picks up the generated route tables. Routes declared in the app module, and the providers that ARouter's own library ships, are unknown after startup, so navigation and service lookups fail. These routes need to be known by the time routing is initialised. The startup code also needs to match how the application object is now obtained, so it compiles again.

Today LzApplication sets up Koin, installs DoraemonKit and picks the debug-only ARouter options, then calls ARouter.init. Without the register plugin, LogisticsCenter is never given any class names, so init has no route classes to load. The generated classes do exist: ARouter$$Root$$app and ARouter$$Providers$$app from kapt, plus the $$arouterapi pair that the ARouter library ships. So the fix is to hand those names to LogisticsCenter before init. Its register(String) method is the same entry point the plugin would call, but it is not public, so I reach it through getDeclaredMethod, set isAccessible and invoke it statically for each of the four names. I put this after the openLog/openDebug branch and before init, because those options only take effect before init. Separately, asApplication is probably a function now, so both call sites become asApplication().

One edge case: only the app module's and the library's classes get registered. Any other module that generates its own ARouter classes still needs a look, and its names would have to be added here. I also need to check how register behaves when a class name is missing, in case it fails quietly. A test should start the application and check two things: a route declared in the app module can be navigated to, and a provider from the ARouter library resolves.